Dialog button callbacks across the app compare the clicked button against bare numbers (1 for the left button, 2 for the right), which is unclear and easy to get wrong. Make every dialog handler, including the account-leave confirmation, refer to the buttons by readable names.

The leave confirmation in SettingLeaveActivity calls onLeave() only when `which == 2`, and dismisses the dialog for any button. Many other dialogs do the same thing. BookActivity, SettingEmailFragment, SerialBookEditActivity and SerialBookMakeActivity test against 2. MagazineHomeActivity and the donation dialog branch on 1 and 2. Several of them need comments like "2: right (confirm) button" to explain the meaning. Nothing ties those numbers to the dialog that sends them, so one wrong literal would quietly run the wrong action.

I want to compare against named constants on BrunchDialog, RIGHT_BUTTON and LEFT_BUTTON, and import BrunchDialog wherever it is used. Constants are probably better than a new enum or a change to the callback signature, because that would mean touching showOkCancelDialog and every caller. Each constant has to match what the dialog actually passes today, which I still need to confirm. If it does, behavior stays the same: onLeave still runs only for the right button, and dismissal still happens for every button. A test should check that confirming triggers the leave and the left button does not.